JSON handling is split between two parallel helper sets in JsonUtils, toJson/fromJson and toJson2/fromJson2, used interchangeably across the app. We want every caller on the single toJson/fromJson pair, so serialization behaves consistently and there is one path to maintain.

This repository writes the market menu into SharedPreferences under "tb_market_stock" with toJson2. Later it reads that string back with fromJson2 and walks getAll_stock() if the result is non-null. Other classes do the same with the "2" variants: privacy settings, the audio source, the third-party login state, ChatMessage extras and origin, and the object-to-object copies such as NewsFlash to Live, News to NewsItem and the flash remark to Remark. Having two helper pairs means it is unclear which behaviour a caller gets. I am moving every call site to toJson/fromJson, not the other way round, because those are the plain names and the obvious canonical pair. Once nothing calls the "2" variants they can probably be dropped, but I still need to check for remaining callers.

The risk is behavioural drift between the pairs. I need to check several things. Values already stored by toJson2 in preferences or the chat database must still parse with fromJson. An empty preference string must still yield null, so the menu != null guard keeps working. The round-trip copies depend on JSON field names matching, so naming policy and null handling must be the same. A test should round-trip a MarketMenu through "tb_market_stock", confirm that "" gives null, and confirm that NewsFlash to Live keeps its fields.